The shared-element transition callback goes by a different name at every layer of the preview pages: contentProvider, animPredicate, mediaPairObserver, enterThread. Some lambda parameter labels are also misleading. Callers using named arguments can't tell it is one concept. The parameter should have one consistent, accurate name everywhere.

In BasePreviewVideoPageView the constructor takes the lambda as contentProvider and forwards it to BasePreviewPageView as transitionProvider. That base name is the right one, since the lambda takes a Boolean and the item and returns the view to animate plus a flag. The same value is called animPredicate in AlbumImagePreviewView, mediaPairObserver in VideoPreviewPageView, and enterThread in the presenter's createImagePageView and createVideoPageView. Some parameter labels also say checked, isBack or isVideo where the flag means whether the transition is entering.

I'm renaming the video page's parameter to transitionProvider so it matches the base class. A type alias would need more thought than this calls for. Since it is a rename, behaviour stays the same. Callers are the real risk: anything that passes contentProvider, animPredicate or mediaPairObserver by name will stop compiling. So AlbumMediaPreviewView, the presenter overrides and VideoPreviewPageView change along with it, and any other subclasses probably need a look. Positional callers are unaffected. The existing tests only need to keep compiling and passing.